The repository classes built on BiSourceRepository disagree about its generic parameters. Some give the item type first and the parameter type second, some give other orderings, some give none. Their overrides also declare return types that no longer match the base class. StudentScholarShipRepository is one of them. The repositories need to agree with the base contract so that they compile and stay type-checked.

StudentScholarShipRepository extends BiSourceRepository<StudentScholarShipItem, String>, with the item first and the param second. Its executeOnFirstSource returns Single<List<StudentScholarShipItem>>, and executeOnSecondSource returns Single<List<StudentScholarShipItem>>. The sibling repositories are being moved to a contract whose parameter order is <param, item>: TimeTableRepository uses <Long, TimeTableItem> and RssListRepository uses <RssRequestParam, RssFeedItem>. Under that contract, the first source yields Single<MutableList<T>> and the second source yields Single<RestResponse<T>>. So I swap the type arguments to <String, StudentScholarShipItem>, change the first-source return type to MutableList, and make the second source return RestResponse. That last change needs the RestResponse import.

For this to compile, studentScholarShipDao.loadStudentScholarShipList() has to return Single<MutableList<…>>. documentService.listScholarShipDocumentsByTag also has to return Single<RestResponse<StudentScholarShipItem>>. I still need to check both, and adjust them if they don't match. I am not changing runtime behaviour. The !! on request and param still throws NullPointerException when either is null, and the first source still ignores its param. The main check is that the project compiles. A test could also confirm that a tagged fetch goes through listScholarShipDocumentsByTag with the given tag.